Null checks across the code go through a project-specific helper (checks.NullChecks in PointFactory, and differently named helpers elsewhere), and PointFactory takes a LifecycleOwner from vellalor.lifecycle, not the androidx one the Android side expects. Inconsistent helpers make the code hard to read and keep in sync, and the odd lifecycle type makes it awkward to hand real Android lifecycle owners to these methods. The null checks should use the standard Kotlin runtime checks everywhere, and the owner type should be the androidx one. Messages and failure points stay as they are.

PointFactory guards values with NullChecks in three forms. requireValue(message, value) fails with a caller-supplied message: the Boolean setting read from values, and the str argument of newBuilderChecked. requireArgument("owner", owner) guards the two owner methods. requireNonNull(obj) guards the value taken from modelJson.getAdditionalData(). The other files in this change use their own helpers for the same job, so I am moving all of them to kotlin.jvm.internal.Intrinsics. Writing a thin wrapper of our own would just keep the inconsistency going.

The mapping is direct, but the argument order flips. Intrinsics puts the value first. So requireValue(message, value) becomes checkNotNull(value, message), requireArgument(name, value) becomes checkNotNullParameter(value, name), and requireNonNull(obj) becomes checkNotNull(obj). Getting this order wrong would still compile where both arguments are Strings, as in newBuilderChecked, and would quietly check the wrong thing. I am checking each call by hand. In getBoolean the check has to stay ahead of c.booleanValue(), so a missing setting fails with the given message and not a bare unboxing failure. newBuilderChecked still only checks str and returns an empty builder. The exception type and message format probably differ from what NullChecks produced, and any caller catching a specific type still needs a look.

Changing the import to androidx.lifecycle.LifecycleOwner means callers of requireOwner and requireOwnerSaved must pass the androidx type, so I will check them. I also need the Kotlin stdlib and androidx lifecycle on the classpath. Tests should confirm that a null owner, a null setting and a missing additional-data key each throw, and that the setting's failure carries the supplied message.